The member "mine" routes test is flaky. It takes the first request that reaches its mock server and assumes that request is the member-info call. A request left over from an earlier test can arrive first, and then the test fails on the wrong path or the wrong response body. The test should answer and check only its own member-info request, whatever else hits the server. That way it passes reliably no matter which tests ran before it.

The test enqueues one MockResponse holding Mia's member info. It then drives the router and activity, and asserts that `server.takeRequest(5, TimeUnit.SECONDS)` returns the path "/members/v1/info?member_id=42". The server answers in FIFO order, so the ordering breaks if a request from a previous test reaches it first. That stray request takes Mia's body, the info call gets nothing useful, and the nickname assertion fails. The path assertion also fails, because it reads the stray request instead of this test's own.

My fix is to stop relying on order and route by path. `RoomTestServer` can probably take a responder lambda of path and request, as its other callers do with the same shape. I give it one that returns Mia's info for any path starting with "/members/v1/info" and an empty success, `{"code":0,"data":{}}`, for everything else. The test then no longer uses `enqueue` or `takeRequest`. A stray request gets a harmless answer and never consumes the one meant for this test. For the check, I look up the request by path with `server.requestTo(...)` and use `assertNotNull`. The message is `server.paths.toString()`, so a failure lists every path the server actually saw. This makes the `TimeUnit` import unused, and `assertNotNull` has to be imported.

The same leftover-request problem hits the other server-backed tests, such as wallet, gift list and points-for-cash. Those move to the same responder style. The test must still pin down that the exact member-info path with member_id=42 was requested, and that `UserHolder.currentMember().nickname` becomes "Mia". The big-picture navigation part stays as it is.